Project records now carry references to their tags and repositories, but the compatibility parser in the code API still builds PR_Project without them. Decoding a project there should read the "tags" and "repos" fields too, so it matches the other project parsers and fits the current constructor.

Today parse_PR_Project in the code compat layer reads id, name, the private flag, dates, "archived" and "arenaId" into member0…member9. It then calls the PR_Project constructor positionally. PR_Project has gained tags and repos, placed between the archived flag and arenaId, so this call no longer lines up. The other parsers for PR_Project, in the pipelines layer and the generic client layer, are being taught to read "tags" and "repos" as references. This one has to do the same, or it will diverge from them.

I'll read both fields as required, with !!, just as the other parsers do. Each goes through the shared Ref parsers, which defer to the registry's deserializeRef. I won't parse the full records inline. The arguments must go right after member8 and before member9, because the call is positional. I also need to import the tags Ref parser into this package. A test should decode a project JSON holding tag and repo selectors and check that both refs resolve, while arenaId and archived still land in the right fields.